The hotel calls in DataManager no longer match what the hotels backend expects. The session call still sends adults, a hotel ID, a child count, an ages string and a language. The single-hotel call sends a session id, a room count, guest ages and a language. The backend wants a region for search and a hotel id for lookup. Both calls also need the user, the stay dates, the adult count, the children's ages and the currency. Until the two methods pass these, hotel search and hotel detail requests fail or return the wrong data.

Right now getHotelsSessionId and getHotel are thin wrappers. Each checks for a live context and network, lazily creates hotelsAuthApiService through HotelsClient.getHotelsAuthService(), and builds a Call with the auth header from BaseAuthHelper. It then enqueues the call on getHotelsSessionIdCallback or getHotelCallback. The trouble is the arguments. The session call takes adults first, then a hotelID, a separate children count, an ages string and a language. getHotel takes a sessionId, a room count, ageOfGuests and a language. Neither matches the region-based search and per-hotel lookup the backend now uses.

I'll change both signatures to the same shape: an id (regionId for the session, hotelId for the hotel), then userId, checkIn, checkOut, adults, childrenAges and currency. All seven values pass straight through to the matching service methods in that order. A separate children count is redundant because the ages string carries it. Language gives way to currency. getHotel no longer needs a session id, so I'll reword its doc comment to say it fetches one hotel for given dates and guests, keeping the note that its error id is 122. The network guard, the lazy service creation and the callbacks stay the same.

Since these are positional parameters with several Strings and ints side by side, a swapped argument would still compile. I need to check that the getHotelsSession and getHotel declarations in the auth service interface take the new order, and update every caller of these two DataManager methods. A test should check that each wrapper forwards its arguments to the service in order, especially userId against checkIn and currency against childrenAges.